The genre model names are confusing. `Genre` holds the full genre-detail reply (tracks, stations, albums, videos), while `Genre2` is the plain genre list entry (id, name, thumb). A reader can't tell which is which. The names should say what each type holds, so that genre code is easier to follow and extend.

Today `ApiService.getGenreDetail` returns `Call<Genre>`, and that `Genre` carries the four lists of the detail reply. The list endpoint's `Genres` wrapper instead holds `Genre2` items with id, name and thumb, and `GenreAdapter` shows those. The numbered name hides that the list entry is the basic genre and the detail body is something else. I'm giving the detail reply its own type, `GenreDetail`, with the same four serialized fields. Then `Genre` can take over the id/name/thumb shape, and `Genre2` goes away. I'm moving the meaning rather than keeping `Genre2` alongside, because two overlapping names would keep the confusion.

Every user of the detail call needs its type switched to `GenreDetail`: the Retrofit declaration here, `Activity_Genre_Details` and its extract helpers, and `GenreTracksResponseCallback`. `Genres` and `GenreAdapter` switch to the new `Genre`. Any other reference to `Genre2` probably still needs a look.

The JSON keys must stay exactly as they are. A test should check that a detail reply still fills tracks, stations, albums and videos, and that a list reply still gives the id, name and thumb URL.